Across the SSH key-handling and connection code, some calls carry casts that do nothing. Examples are `(Object)` around string arguments to null checks, `(String[])` on `toArray` results, `(byte[])` on array clones, and `(Set)` on map lookups. This noise hides intent and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In VanDykeFormat, `restoreKeyPair` wraps the passphrase in `(Object)` before calling `Checks.checkNotNull`. The marker-stripping helper also casts `lines.toArray(new String[lines.size()])` to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The `(Object)` cast probably dates from an overload ambiguity that no longer exists. I still need to confirm that `checkNotNull` does not have a String-specific overload with different semantics, because if it does, dropping the cast would change which method gets bound. The same pattern appears in KeyPairAssembler and Connection (`Checks.checkNotNull`), in the service messages (`Assert.notNull`), in Record's array clones, and in SshHostKeys' `knownKeys.get`. The last one compiles without a cast only if `knownKeys` is declared with a generic value type, so that declaration needs a check.

I am not silencing the warnings instead, because these are plain redundant casts. Behaviour should be identical. A test should confirm that a null passphrase is still rejected and that a parsed key's body lines still come back as a `String[]` in the same order.